The catalog queue item provider can crash or leak when things happen in an unusual order. If a song's id is not numeric, building its media item throws and the load fails. If the provider is released while a background query is still running, the cursor that comes back afterward is stored and never closed. If no cursor was ever stored, the next load hits a null dereference. Loading should skip bad songs, never keep a cursor after release, and cope with a missing cursor.

Right now, when a song is turned into a media item, `Long.parseLong(song.id)` runs unguarded. A non-numeric id throws out of the conversion. I catch `NumberFormatException` and set `extras` to null. The existing `values != null && extras != null` check then skips that song and the rest still insert. The runnable that reloads the cursor writes `provider.s = c` and `provider.t = null` without checking whether the provider was released, and it does so even when `c` is null. Release sets `callback` to null and closes `s` once, so a cursor that arrives afterward leaks.

I add a `released` flag. Release sets it and closes `s` inside `synchronized (this)`. The runnable checks the flag: if the provider is released, it closes the incoming cursor; otherwise it stores a non-null cursor and clears `t`. The runnable's code around the store should be checked to confirm it holds the same monitor, since the flag isn't volatile and the check-then-assign needs the lock to be reliable. The load path calls `this.s.getCount()` directly, so a null `s` throws. Treating null like an empty result keeps the existing "empty means fetch" behaviour: close only when non-null, then clear it.

Tests should cover three cases. A song list with a non-numeric id still inserts the valid songs. A query finishing after release ends with its cursor closed and `s` left unset. Loading with a null `s` goes to the network-availability check instead of throwing.